Several screens colour their views through the project's `ColorStateUtils` helper, including the VIP video list, the subject centre tabs, the transcripts chart and the sequential exercise page. We want that helper gone and every colour handled by the platform's standard parsing. The screens must look exactly as they do today, with highlighted and plain rows and tabs unchanged, and one less in-house utility to maintain.

In `VipVideoAdapter` the title of each video row is styled from `selectedPosition`. The selected row gets a #2984FF solid shape and #FFFFFF text. Every other row gets #CCCCCC and #999999. Both branches set both values, so a recycled holder never keeps the highlight. Unlike the other call sites, which use `ColorStateUtils.parseColor`, this adapter uses `ColorStateUtils.getColorStateList`, so it passes state lists rather than plain colour ints. Each list holds a single fixed colour with no per-state variation, so a plain ARGB int from `android.graphics.Color.parseColor` should render the same. `TextView.setTextColor` accepts an int. I still need to check that the shape builder's `setShapeSolidColor` has an int overload and does not need a `ColorStateList`.

I'm replacing the helper at each call site with `Color.parseColor` rather than writing a new wrapper. It is a drop-in for these literal hex strings, and it matches the other screens moving in the same step. All four values here are well-formed #RRGGBB, so the exception `Color.parseColor` throws on bad input doesn't arise. The `unnamed.ColorStateUtils` import goes and `android.graphics.Color` comes in. Any remaining references elsewhere in the project still need a search before the helper can be deleted. A test should check that the selected row shows the blue background with white text and the others grey with #999999. It should also check that scrolling or changing the selection leaves no stale highlighted row.